The yes/no dialog closes on its own as soon as either button is tapped, even when a listener is attached and wants to decide what happens next. This makes it impossible for a listener to keep the dialog open, for example to validate input, show an error or wait for some work to finish. Button taps should reach the handlers without the dialog closing automatically, so the dialog closes only when the code chooses to close it.

In onCreateDialog the builder receives two anonymous DialogInterface.OnClickListener instances through setPositiveButton and setNegativeButton, and the fragment returns builder.create(). Each handler checks whether listener is non-null and otherwise, as far as I read the branch, calls dismiss(). The trouble is that AlertDialog's own button handling always closes the dialog after running the supplied listener. So even when the listener wants the dialog to remain visible, it disappears, and the careful "dismiss only when there is no listener" logic is effectively overridden.

I pull the two handlers out into local variables, positiveClick and negativeClick, and still pass them to the builder so the buttons get created with their labels. Then I create the AlertDialog myself and, in an OnShowListener, replace the click listener on the buttons returned by getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) with plain View.OnClickListeners that forward to the same handlers. It has to happen in onShow because the button views do not exist before the dialog is shown. Passing null listeners to the builder does not help, since the dialog still closes itself; reusing the existing handlers keeps one code path for the listener and the dismiss fallback.

The file needs an import for View. I want to check what getButton returns when getPositiveText or getNegativeText yields null or empty text, because a null button would throw in onShow. Back-press and outside-touch cancellation are untouched. A test should tap each button with a listener set and assert the listener fires while the dialog remains showing, then tap with no listener and assert the dialog is dismissed.